The SIP INVITE handler builds its redirect response from an HTTP-framework status enum (the JAX-RS "Found" status) instead of the SIP API's own vocabulary. The redirect should be expressed in SIP terms, as the "302 Moved Temporarily" response, so the SIP code stops depending on HTTP types for its status codes.

Today handleRequest asks the server's message factory to create a response using javax.ws.rs.core.Response.Status.FOUND.getStatusCode(), passed along with the incoming request so Call-ID, CSeq, From and To are copied over. Numerically that is 302, so the wire behaviour is probably fine. But it borrows an HTTP reason phrase ("Found") and a JAX-RS dependency for a SIP message. SIP names 302 "Moved Temporarily", and the javax.sip Response interface already has a MOVED_TEMPORARILY constant for it. I'll use that constant and update the comment to match.

The status number and the header copying stay the same, so the main thing a test should check is that an INVITE still gets a 302 with those headers echoed. I should also check whether anything else in this file still imports javax.ws.rs. If nothing does, that import, and maybe the dependency, can probably go, but only after I confirm nothing else in the module uses it.